The code that stores settings in shared preferences goes through two parallel sets of write helpers on SharedPrefs: putString2, putLong2, putInt2 and putBoolean2, alongside the plainly named putString, putLong, putInt and putBoolean. The notification handler that records the red-packet and wallet freeze deadlines and messages uses the "2" variants. So do socket, mall, wallet, push-token and message-cache code. Having two names for what looks like the same job is confusing. All of these writes should go through the single standard set of helpers, with the same keys and values as today.

In this notification class, handleNotification(long peerId) writes eight values. There are four long deadlines for the keys KEY_JRMF_RP_FROZEN_TIME, KEY_JRMF_WALLET_FROZEN_TIME, KEY_ALI_RP_FROZEN_TIME and KEY_RP_FROZEN_TIME. There are four string messages for the matching *_FROZEN_NOTIFY keys. Every write goes through SharedPrefs.putLong2 or putString2 with SGApplication.appContext. The same "2" pattern shows up in SocketManager, MallActions, WalletPaymentApi, PushUtil and MessageCache. Keeping two parallel names is the need I'm addressing. I'm unifying call sites so one helper family remains.

I'm switching each call to the matching unsuffixed method: putLong, putString, putInt or putBoolean. The context, key strings and values stay exactly as they are. An alternative would be to keep the suffixed names and retire the plain ones. The plain names are the obvious API, though, so keeping them makes sense. Before I switch, I still need to check inside SharedPrefs that the plain methods write to the same preferences file as the "2" ones. If they don't, existing freeze deadlines and messages would sit under a different store and readers would miss them. The readers of these keys, probably the getter counterparts, must move in step. Otherwise a write through putLong would not be seen by a matching getLong2.

Once no callers remain, the "2" variants can probably be removed from SharedPrefs. I still need to search the whole project for leftover uses first. A useful test sends this notification with known deadlines and contents. It then reads each of the eight keys back through the standard getters and checks the values match. It should also check that a value stored before the switch is still found afterwards.